In multitouch handling, when a secondary finger goes down or up, the event is only reported if that finger's pointer id happens to equal its pointer index. Otherwise the change is dropped and finger tracking gets out of step. The pointer that actually changed should always be reported, whatever its id.

For ACTION_POINTER_DOWN and ACTION_POINTER_UP, the code shifts the pointer index out of the action bits into actionIndex. Inside the loop over pointers it then compares actionIndex with curPenId, which is the pointer id. The existing comment even admits this only works when index and id coincide. Once a finger lifts and ids no longer line up with indices, for example when ids 0 and 2 sit at indices 0 and 1, the changing pointer is skipped, or the wrong one is reported.

The loop counter c is the pointer index used for the per-index getX/getY calls, so comparing actionIndex with c picks the pointer that really changed. I could instead map the index to an id with getPointerId and compare ids, but comparing indices needs no extra reflection call. When actionIndex is -1, as for move, down and up events, every pointer is still reported. A test should lift the first of three fingers and check that the right id is reported.